The privacy-update result handling in the recording overview repeats itself: success and failure each launch their own main-thread block that hides the loading indicator. I want one path that always hides the loader and then either refreshes the recording or shows the error toast.

Right now, after the privacy update call, the code branches on hasUpdatedOnServer. Each branch launches its own coroutine on Dispatchers.Main in viewLifecycleOwner.lifecycleScope and calls hideLoading() there. Success then reloads the recording through viewModel.callGetRecordingById when an id exists. Failure shows the "Could not update privacy. Please try again." toast. Because the launch and the hideLoading call are duplicated, it is easy for the two paths to drift apart, for example if someone edits the loader handling in only one of them. I will launch once, call hideLoading() unconditionally, and branch inside that block. Behaviour stays the same: one main-thread launch, loader hidden first, then either refetch or toast. The planner fragment's updatePrivacy probably deserves the same flattening, with a missing featureCollection treated as a failure.

The edge case to keep is a null recording id on success. The safe-call chain leaves it as a no-op after the loader hides, as it does today. A test should check that the loader hides in both outcomes. It should also check that only success triggers callGetRecordingById and only failure shows the toast.